The SDK's activation can be retried, and every retry schedules another delayed rating prompt. When activation is retried, the user can get several rating dialogs stacked on top of each other after the delay. Only one rating prompt should appear, however many times activation is attempted. A pile of duplicate popups looks broken and annoys users.

Today the activation step ends by checking HkDetailInfo.RATING_POP == 1 and that PrefsUtils.hasRated is false. If both hold, it posts a fresh RatingDialogTask on the main-looper handler, delayed by RATING_TIME minutes. The existing comment already says this runs whether or not activation succeeds and that each retry posts another task. Nothing tracks the earlier posts, so N attempts queue N dialogs.

I'll keep a single field holding the pending RatingDialogTask. Before scheduling, I call handler.removeCallbacks on it, then store and post the new one. removeCallbacks with a null argument on the first call should be a harmless no-op, but I should confirm that. The cost is that each retry restarts the delay, so the dialog appears RATING_TIME minutes after the last attempt, not the first. A guard flag would keep the first timer but would also stop a newer activity from replacing an older one. A test should run activation several times and check that exactly one dialog fires.